The registration test in UserJobsTest only covers the happy path: it types the correct SMS code taken from the log and expects success. Nothing checks that a wrong verification code is rejected with the "短信验证码错误" toast, so a regression there could slip through unnoticed.

Right now the register flow in the test fills in user_pass and user_config_pass, types the code from TestSupport.logCode("sms phone=13777100005") into user_ver, clicks submit, idles, and asserts the user_sign_success toast. That proves a correct code works, but not that the server or client rejects a bad one, which is the more important guarantee for a verification step.

I keep the code in a local variable and first submit it with an extra "0" appended. That value is guaranteed to differ from the real code without my guessing its format. After idling I assert the latest toast reads "短信验证码错误". Then I retype the real code into the same field and resubmit, keeping the existing success assertion. This also pins down that a failed attempt does not use up the code, so the user can retry without requesting a new SMS. Probably type() replaces the field text rather than appending, but that still needs a look. No production code changes are needed.